The user-space follow test cannot tell whether unfollowing actually puts the button label back. After unfollowing it only checks that the text contains "关注", and "取消关注" also contains that. The test should pin the exact label in both states, so a stale label fails it.

Today the test takes `fragment.headView.menuLayout.getChildAt(1)` as a plain View and runs `TestSupport.texts(follow)` on it, which probably collects the visible text. It then checks with `contains`. After following it looks for "取消关注", which is fine. After unfollowing it looks for "关注", and that check passes whether or not the label changed, because "取消关注" holds "关注" as a substring. A bug that leaves the label stuck on "取消关注" would go unnoticed, even though the store assertion next to it passes.

I could add a `!contains("取消关注")` check, but comparing the whole label is clearer and covers both states the same way. So I'll cast the child to TextView and use `assertEquals` on `getText().toString()`. The android.view.View import is then unused and becomes android.widget.TextView. The cast assumes the item at index 1 is a TextView. If it turns out to be a container, the test fails with a ClassCastException rather than passing wrongly; that still needs a look. Exact matching also means any extra whitespace or suffix in the label now fails the test, which is the strictness I want here.